The class details screen needs checking on layout. The schedule block can take up the space meant for the class name and the Book button. The booking reminder can also show for a class that has no booking window. Members should always see the class name and the Book button, and a class without a booking window should not offer a reminder.

The existing ClassDetailsActivityTest opens a "Spinning" class built with a default AllowedOptions(). It waits for class_name to read "Spinning" and then clicks tb_enroll. performClick works on a view of zero size, so the test never checks that class_name and tb_enroll really get space in the layout. It also never checks whether the add_push_reminder_title row is visible. The layout and the activity probably need changes so the schedule section no longer squeezes out the name and the button, and so the reminder row stays hidden when there is no booking window.

In this test I'll assert, right after the name loads, that class_name and tb_enroll both have a height above zero, and that add_push_reminder_title is not isShown. I'm using isShown rather than a visibility check because it also catches a parent that is hidden. Height is measured after setup, so Robolectric has laid the views out by then. The following enroll click stays as it is. The other screen tests get similar on-screen layout checks.